This adapter, and several sibling adapters and dialogs, refer to Kotlin runtime types and null-check helpers through short, unclear package and method names (i.Unit, i.q.b.Intrinsics.c, .b and so on). We want the code to compile and run against the standard Kotlin standard library, under its usual names, so the module builds cleanly and the code stays readable and maintainable. Runtime behaviour must not change.

Right now onBindViewHolder calls Intrinsics.c(holder, "holder") on its parameter and Intrinsics.b(...) on the results of findViewById and holder.itemView. The click action is a local class that extends Lambda and implements Function0<Unit>, all imported from the i and i.q packages. These names do not match the stock Kotlin library, so the code only builds against a matching set of classes. Across these files the usage is consistent. c always guards a method parameter and b always guards an expression result. So c maps to Intrinsics.checkNotNullParameter and b maps to checkNotNullExpressionValue, and the message strings stay as they are. I could add a shim package i.* that forwards to kotlin.*, but that keeps the unclear names alive and adds code to maintain, so I am renaming the imports and calls directly instead.

Behaviour stays the same. A null items list still leaves the row unbound with no click action, and tvWallNo still gets wall_no. I need to check that ItemClickAction's constructor calls a Lambda super constructor that exists in kotlin.jvm.internal with the right arity. The other adapters, BottomDetailDialog (whose BundleKt also moves to androidx.core.os) and the remaining files need the same renaming. A test should confirm that the module compiles against the standard library, that binding sets the wall number and a click reports the row's position, and that a null item list binds nothing.